The feed source's method for reporting a played audio is named `updateAudio` and takes a parameter called `userId`. Its callers actually pass a feed id (`next.id`). The misleading names invite wrong arguments and hide what the call does. The method and parameter names should say that it reports an audio as played for a feed id.

`AudiosFeedSource.updateAudio(String userId)` only forwards to `audioClients.reportAudioPlayed(feedType, userId)`. The presenters that call it, `AudioFeedsPresenter` and `AudioSongFeedsPresenter`, pass `next.id`, which is the id of an `AudioFeed`, not a user. The class also has a `userId` field, so a parameter with the same name shadows it and looks like it belongs to the source's user. That is how a user id could get passed by mistake.

I'll rename the method to `reportAudioPlayed` to match the API call it wraps, and rename the parameter to `feedId`. The javadoc on `audioClients` and the method's own comment need the same wording. Behaviour stays the same: `feedType` still comes from the source and the id is forwarded unchanged. Both presenters have to switch to the new name, and any other callers probably need a look too. A test should check that calling `reportAudioPlayed` with a given id calls `AudioApi.reportAudioPlayed` with the source's `feedType` and that same id.